The composable entry points in EntryListScreen, such as countRow, recomposeCountRow and the main list screen functions, type their modifier parameter as an unclear type called setSize instead of Compose's own Modifier. The same is true of CountCard, renderMain, drawEntry and the UnavailableAnalyticsEventLogger helpers. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it, and the array-based dispatch paths cast to the wrong type. The modifier parameters should take and hand on a standard Compose Modifier throughout, so these screens can be called and composed like any other composable.

Today every modifier slot in EntryListScreen is declared as setSize or setSize?. That covers the private implementations (countRowImpl, recomposeCountRowImpl and the large screen body), the public @JvmStatic wrappers countRow and recomposeCountRow, and the local variables that hold modifiers, modifier1 and rowModifier. The array dispatcher unpacks os[1] with an as setSize? cast. When the default is requested, the fallback is setSize.MediaBrowserCompatCustomActionResultReceiver_3 cast to setSize. So the type of the modifier is set by a name whose meaning is unclear, not by the Compose type the rest of the UI uses.

The problem is the type, not the logic. The bit handling stays as it is. Examples are modifierDefault = defaults and 2, the dirty or 0x30 branch, and the skip check that masks dirty with 0x5b6db6db. Anything a caller passes has to be a setSize. Through the Object-array dispatch, a real Modifier in that slot would fail the cast at runtime. I want Modifier to be the declared and cast type everywhere a modifier flows: parameters, locals, the dispatch cast, and the default value.

One option the code invites is a typealias from setSize to Modifier, which would leave every line here untouched. I'd rather name Modifier directly and import androidx.compose.ui.Modifier. The public signatures are what callers see, and an alias keeps the unclear name in the API and in every cast. The fix has to be consistent across files, too. CountCard, renderMain, drawEntry, the dispatch in the renderMain file and the UnavailableAnalyticsEventLogger functions all pass modifiers to each other. I also keep the default expression's member name, MediaBrowserCompatCustomActionResultReceiver_3, and change only its receiver and cast target. That way the default object itself stays the same and only its static type changes.

On edge cases, nullability must stay exactly as it is. The public entry points take Modifier?, and CountCard takes a non-null Modifier, as it did with setSize. The skipped-composition path must still keep the passed modifier unchanged, and the default must be substituted only on a pass that runs the body. Only the annotated type of those branches changes. The dispatch path accepts any boxed Number for count and then casts slot 1. A null in that slot must still pass the nullable cast.

Other code also needs a look. The modifier values go into helpers such as setShowLayoutBounds.IconCompatParcelizer, setShowLayoutBounds.RemoteActionCompatParcelizer, setShowLayoutBounds.MediaDescriptionCompat and NestedScrollElement.read and write. Their parameter and return types probably need to agree with Modifier too, or rowModifier's new annotation will not type-check. Callers of countRow and the screen functions elsewhere in the project have to pass a Modifier. The KDoc on renderTitleBlock that names the default object should name it through Modifier as well.

A test should call countRow through its dispatch route with a plain Compose Modifier in the modifier slot and check that no ClassCastException is raised. It should repeat the call with null and with bit 2 of defaults set, and confirm the default modifier is used. A composition test should also show that when the skip condition holds, the passed modifier is the one kept. The same pair of null and non-null calls is worth covering for CountCard, renderMain and renderTitleBlock, since they share the same default-resolution pattern.